In the preferences code, the names say the opposite of what the values hold. getEncryption takes text to be encrypted but calls it encrypted text, and the success callback in the user-saving code calls the encrypted result plain text. Readers are misled about which string is stored and which is decrypted. The names should match the data, with behaviour unchanged.

Right now getEncryption(encryptedText, listener) builds the default Encryption and hands its first argument to encryptAsync. The caller passes CGson.toJson(user), so that argument is plain JSON. The listener's onSuccess receives the encryptor's output but names it plainTextString. That value is written under PREF_USER and passed to getDecryption to rebuild currentUser. The code is correct, but each name is inverted. Anyone tracing why getUser decrypts the stored string would reasonably think it was already plain.

I'll rename the getEncryption parameter to plainText and the onSuccess parameter to encryptedText, changing nothing else. The callback still runs on the encryption thread inside the synchronized block, still returns early when currentUser is no longer the same user, and still commits before decrypting. These are local names, so no callers need updating. I'm making similar misleading-name renames in a few other classes at the same time. A test should confirm that behaviour is unchanged: after saving a user, the stored PREF_USER string decrypts back to that user's JSON, and currentUser matches it.